Several methods on the chat view and presenter have names that say something different from what they do. For example, `scrollToEnd` starts the location permission and settings check, and `disableInput` stops location updates. Anyone reading the location flow is misled. The methods should be renamed to describe the location work they actually do, with no change in behaviour.

In ConversationActivity's view implementation, `showSpeechStopped` marks location as requested and then calls `scrollToEnd`. `scrollToEnd` checks ACCESS_FINE_LOCATION, requests it with code 326 if it is missing, and otherwise goes on to the settings or updates step. `disableInput` calls `locationController.stopLocationUpdates()`. None of these touch speech, scrolling or input. ChatPresenter's `scrollToBottom` forwards to `scrollToEnd`, and LocationTracker calls `sink.scrollToBottom()` from `onConnected` and when it removes location updates. The settings-result handler for RESULT_OK calls `listener.scrollToEnd()`, so the names hide the whole flow. The LocationTracker doc comment even says `onConnected` "only scrolls the chat".

I am renaming these rather than adding new, well-named methods beside the old ones. Keeping the misleading ones would leave two entry points into the same flow. The renames are `showSpeechStopped` to `requestLocation`, `scrollToEnd` and `scrollToBottom` to `requestLocationAccess`, and `disableInput` to `stopLocationUpdates`. These have to change together in the ChatView interface, ChatPresenter, LocationTracker and its comment, and the activity, including the settings-result callback. Request code 326 must still match `onRequestPermissionsResult`. Other ChatView implementers probably need a look. Tests should confirm that `onFinished` and deactivation still reach the same location calls.